The payment method screen has fallen out of step with the code around it. The error paths pass a result message that may now be null, and the analytics and Firebase screen-tracking calls use names the helpers probably no longer have. The card entry and UPI id screens also need ways to report in the checkout's own terms: paying with a typed-in card, and a UPI id being refused or verified. Existing implementers of the listener and callback interfaces must keep working unchanged, and a null error message must never crash the screen.

The fragment has two error branches, one in the screen-refresh observer and one in the loader-driven observer. Both pass `result.message` straight into `showError`. The message is probably nullable now while `showError` wants a non-null String, so I pass `result.message.orEmpty()`. That keeps the branch's behaviour: it still hides the loader or refreshes, then shows the error. A missing message becomes an empty string instead of a type error or a crash. The open question is whether an empty message should fall back to a generic "something went wrong" text, as `CheckoutActivity` does in its own `else` branch. I leave that alone here because it is a separate behaviour change. The payment-options analytics call moves from `pushOnLoadPayment` to `trackPaymentOptions` with the same arguments, and `onResume` moves from `firebase.trackScreen` to `trackScreenView` with the same "Payment Page" label. I still need to confirm that both helpers expose exactly those signatures.

For the new entry points I add default methods rather than abstract ones. `PaymentMethodSelectedListener` gets `payUsingCardDetails(jsonObject, shouldSendWhatsappStatusUpdate)`, which delegates to `payUsingCard` with a null saved card. That makes explicit that this is a typed-in card and not a stored one. `VPAErrorCallback` gets `onVpaError(message)`, delegating to `onVpaValidationFailed`, and `onVpaVerified()`, delegating to `onVpaErrorDismissed`. Because they are defaults, `CheckoutActivity`, which passes itself as the listener, and any other implementers compile without edits. The new UPI adapter and the card row's pay button can call whichever names suit them. Making the methods abstract would force every implementer to change for pure aliasing.

A test should check four things. A null `result.message` in either error branch reaches `showError` as "". The new default listener method forwards to `payUsingCard` with a null saved card and the same consent flag. `onVpaError` forwards the exact message. `onVpaVerified` calls the dismissal.